On first start the welcome screen opens the step guide, and the guide's last page opens login, but neither screen closes behind itself. Pressing back from login returns to the guide or the welcome screen. Each should close once the next screen opens.

Today `WelcomeRedirectTask` sends the user on with `goToActivity`, which probably just starts the next activity and leaves the welcome activity on the stack. The same is likely true of the guide's enter button that opens `LoginActivity`. So after onboarding, back navigation shows screens the user has already finished with. I'll make every redirect in the welcome task use `switchToActivity` (start the target, then finish the caller), covering the home, login and guide branches alike. The guide's enter button needs the same treatment, in the guide activity's own code, which I still need to open and check.

The first-start test in `StartTest` already follows welcome to `StepGuideActivity` and then the guide to `LoginActivity`. I'll keep a reference to the launched welcome activity and assert `isFinishing()` on it after the first hop, and on the guide after the second. The existing check that `is_first` is stored as "false" stays as it is.